In the admin appointment lists, an unpaid row's rupee icon gets a double-tap handler. When that row view is reused for a paid appointment, the old handler stays on the icon. A double tap on the paid row's icon then still fires the unpaid action for it. This happens in both the list-view adapter and the recycler adapter. A paid row's rupee icon should ignore double taps no matter which row its view showed before.

Both admin adapters set a click listener on ivRupeeSymbol only when the row takes the double-tap path. Neither clears it when the row is paid. The list adapter's paid branches cover modes "offline" and "online" and set a paid icon. The recycler adapter's IsPaid branch only switches the image to ic_rupee_circle_green. Views are recycled, through convertView in the list adapter and the ViewHolder in the recycler adapter. So a paid row drawn into a view that an unpaid row used keeps that row's listener, and two taps within 200 ms call onItemClick for a paid appointment.

In the list adapter I clear the listener once, near the top of the bind, before the paid and unpaid checks. The unpaid branches still set a fresh listener after that. A paid row with some other mode still falls through to the red icon and the double-tap handler, as the comment there says, so clearing up front keeps that behaviour. In the recycler adapter the branch is a simple if/else, so I clear the listener inside the IsPaid branch, next to the green image. Either placement works. I would still check that no other listener on that icon is expected to survive a rebind.

The test should copy the real reuse. For the list adapter, call getView for an unpaid row, then pass that view back as convertView for a paid "online" row. For the recycler adapter, bind one holder to row 0 and then to row 1. Then double-click each icon, idle the looper past the 200 ms window, and assert the recorded callbacks list is empty.